In the old group exam list, the rounded cover picture for each exam does not get its light gray placeholder while the image loads or when it has no background. It should show the gray_f5_bg_yw background, like other rounded images using the shared Glide helper.

Right now GroupExamOldAdapter calls GlideUtil.displayRound with the group background URL, a radius of 4, and a placeholder argument built from getResources().getColor(R.color.gray_f5_bg_yw). That argument is a resolved ARGB color value, not a resource id. The parameter in displayRound is probably meant to be a resource id that it hands to Glide as a placeholder or error resource. If so, Glide treats the color value as an id, fails to find it, and the placeholder is missing or a resource lookup error appears. I still need to check displayRound's signature and its other callers to confirm this.

The fix is to pass R.color.gray_f5_bg_yw directly and let the helper resolve it. Changing displayRound to accept color ints would affect every other caller, so I keep the helper as it is. The image view, URL and radius stay the same. To test, load an exam whose group background is empty or fails to load, and check that the gray rounded placeholder appears without any resource error.